The throwback screen no longer follows selection in its grid. Its multi-select handlers, and the call that asks for a sync after a throwback video is made, still use names that the selection listener and the sync notifier have dropped. Starting, changing and ending a selection should again show, update and hide the multi-select bar, and a saved video should still trigger a backup sync.

ThrowbackActivity implements MultiSelectListener and overrides onMultiSelectStarted, onMultiSelectEnded and onSelectionChanged. Those handlers show and reset the multiSelectView, hide it, and refresh it from throwbackFragment's adapter selection. The listener's events are now onSelectionStarted, onItemCountChanged, onItemsUpdated and exitSelectionMode, and all of them are default methods. With @Override still on the old names, the build fails. Dropping the annotations would be worse: the class would compile, but the defaults would run, so the bar would never appear or update. The real fix is to rename the three handlers and keep their bodies as they are. A shim that keeps the old names would only hide the mismatch. onItemCountChanged can stay on its default, because this screen had no handler for it. The parameter names in the activity differ from the interface's, but the bodies do not use them, so this does not matter. The sync call after the video is saved moves from notifyChange to scheduleSyncJob, with the same "ThrowbackVideo", true, true arguments.

A test should check three things. Entering selection shows the bar with no files selected. Selecting items passes the adapter's selected items to the bar. Clearing the selection hides it. Saving a throwback video should still schedule a sync.